The live guide's refresh scheduling and the recents list loading both reduce a stream to one value. They should do this in a single direct reduction step, not through the generic `reduce` chain. The refresh time and merged recents must stay exactly as they are today.

Today `mLiveGuideRefreshSubscription` starts from `observable.reduce(seed, reducer)`. The reducer keeps either `currentValue` or `value` for each element. The one `Long` that results feeds the `flatMap` that schedules the next refresh. How `reduce` is built inside this RxJava version still needs a look. It is probably layered on other operators, which is heavier than needed for one accumulated value. RxJava ships `OnSubscribeReduceSeed`, so I can wrap the source with `Observable.create(new OnSubscribeReduceSeed<Long, Long>(observable, seed, reducer))` and leave the rest of the chain alone. The unseeded case in the recents model gets the same treatment with `OnSubscribeReduce`.

The key edge case is an empty source. With a seed, the result must still be exactly one emission, the seed, and no error, or the `flatMap` never runs. Without a seed, an empty stream ends in an error, which the recents comment already expects. This depends on an internal package, so a later library upgrade could break it.

Tests should check:
- a seeded empty stream emits only the seed;
- several values reduce to the value the reducer picks;
- source errors are passed on.